The data-layer types are named in ways that hide what they do. The Strong-number front is called HighlightRepository, and a Strong number is called HighlightItem, which is easy to confuse with real highlights. The settings source is just Repository, and its item type is Item. Rename these so that the Strong-number screens and their dependency wiring read correctly, with no change in behaviour.

StrongNumberListInteractor currently takes a HighlightRepository as its dataSource. That class forwards Strong-number calls to StrongNumberRepository: a verse's numbers, a number's text, and verse indexes, and it also covers the download. The interactor's strongNumber() returns ViewData<HighlightItem>, yet the value is a Strong number with its text. Next to DataStore<Highlight>, which VerseDetailInteractor also takes, the name invites mix-ups. The interactor also gets a Repository that it passes to EventPresenter. In RepositoryPresenter the same type is used as the settings source, and it emits Item values.

I'll rename the types by what they hold. The Strong-number class becomes StrongNumberManager and its item type becomes StrongNumber. Repository becomes SettingsManager and Item becomes Settings. In this file that means updating the imports, the constructor parameter types and the return type of strongNumber(). Everything else has to follow so the build holds together: StrongNumberListModule, ReadingModule, VerseDetailInteractor, SearchButtonModel, RepositoryPresenter, and StrongNumberStorage, which builds the items. EventPresenter probably needs a check too. The rename should change no behaviour, so the existing tests for strongNumber success and error wrapping should pass with only their type names updated.